The presenter factories name the first two sources they hold `service` and `dataService`. These are the model and the view that each presenter receives through its constructor, not services. In `OrderAfterSalePresenterFactory`, for example, `dataService` carries an `OrderAfterSaleView`. Anyone reading or wiring these factories has to check the types to learn what goes where, and a mix-up is easy to miss. The names should say model and view across the presenter factories, so each reads the same way as the presenter it builds. Nothing about what gets built, or in what order, should change.

Each factory holds six providers. In `get()` it builds the presenter from the first two and then passes the other four (error handler, application, image loader, app manager) through the members injector. Those first two are called `serviceProvider` and `dataServiceProvider`, and the matching constructor and `create` parameters are `service` and `dataService`. In this factory their types are `OrderAfterSaleDataSource` and `OrderAfterSaleView`, which are a model and a view. The names describe neither. The comments already explain that the constructor sees the injected fields as null, so the only misleading part is these two names.

I'll rename the fields to `modelProvider` and `viewProvider` and the parameters to `model` and `view`. I'll do it in the constructor, in `create`, and in the call inside `get()`. The other option is to document the old names with comments, but that leaves every call site reading wrongly. Since the fields are private and Java passes arguments by position, the rename changes no behaviour and no caller breaks.

The same pattern appears in `WebPresenterFactory`, `RefundGoldPresenterFactory`, `VendorPresenterFactory` and probably more presenter factories, so they all get the same rename and keep reading alike. One oddity needs care. In `WebPresenterFactory` the second source is typed `WebModule`, and it now becomes `view`. I'm naming it by its position in the presenter's constructor, not by its type, and what `WebModule` really is remains unclear. I won't reorder anything. The argument order in both the constructor and `create` stays exactly as it is, with model first and view second, followed by the same four sources. The injection order after construction also stays as it is. I should still search the whole project for any leftover `serviceProvider` or `dataServiceProvider` in the other factories.

A test for one factory should confirm that `create` and the constructor give the same result. It should check that the value from the first provider reaches the presenter's first constructor argument and the second reaches the second. It should also check that the error handler, application, image loader and app manager are set once `get()` returns. That pins down the ordering the new names now describe, and it would catch a swap that compiles fine, such as two providers with compatible types traded during editing.